In the learning path list, the vertical connector lines sometimes keep the wrong color. When a row that was shown as completed, with green connectors, is reused for a current or upcoming item, some of its lines stay green. This makes the path look further along than it is. Current and upcoming items should show gray connectors wherever they are not meant to be green, whatever the row showed before.

In `updateCircleState`, the completed branch paints all three connectors (`viewTop`, `viewCenter`, `viewBottomChild`) green900. The non-completed branch only resets `viewCenter` to gray100 and then tints the circle and icon. It never touches `viewBottomChild`. In the plain-item case it also never touches `viewTop`. This is a RecyclerView view holder, so a row that was bound as completed and is then rebound as current or pending probably keeps those green backgrounds. That is the stale-color bug.

I want each branch to set every view it cares about every time it binds. So in the non-completed branch I reset `viewBottomChild` to gray100 next to `viewCenter`, which covers both current and plain items. In the plain-item branch I also set `viewTop` to gray100. I leave `viewTop` alone in the current branch, because the doc says the current item greens the line above it. That is probably handled by the part of the current branch I'm not changing, and I still need to confirm it. I'm resetting explicitly in each branch rather than clearing everything up front, because that keeps the structure as it is. I'll also update the KDoc to say plain items get all three connectors gray100.

A test should bind a holder as completed and then rebind it as current and as plain. It should check the connector background colors each time.